When the photo editing area changes size after the user has started editing (for example, when a banner appears and the screen area gets shorter), the photo snaps back to its starting fit. The user's turn, move and zoom are lost. The edits should survive a resize, scaled in proportion to the new area, so the photo looks the same relative to the frame.

A photo that cannot be moved should still be drawn centred, not pinned to a corner. Turning should also keep working after the first finger lifts and another finger touches down.

Right now `FramedImageView.onMeasure` calls `fitToView()` on every pass, and its own comment says this discards the user's zoom and rotation. So any later layout, such as a banner being added above the editor, silently undoes the user's edits. Separately, `onDraw` only applies `canvas.translate(offset.x, offset.y)` when `translateEnabled` is set. The centring offset that `fitToView` computes is therefore ignored for a fixed photo, which ends up drawn at the top-left instead of in the middle.

I'll keep `fitToView` for the first sizing: no image yet, a zero old width or height, or a zero scale. After that, a new size should carry the existing state over. I take the ratio k between the new fit scale and the old one, recovered as the new fit times `userScale` over `scale`. I multiply `scale` by k, and scale `offset` and `rotationCenter` about the view centre by k. The rotation itself stays as it is. That is simpler and less error-prone than refitting and then trying to replay gestures. Drawing will always translate by `offset`, since the offset holds the centring and, when translation is enabled, also the user's moves.

The tests need to pin down three things. After a turn and a 20px drag, adding a 100px view to the banner container must shrink the photo's height while the rotation stays at about -90. The colour boundary must sit at half the new height plus 20·k. A standalone 200×100 view with translation off must be transparent near its left edge and show the image colour near the middle. I'll also add a multi-touch sequence: the first finger goes down, a second joins, one lifts, a new one goes down, then a move. That sequence must still give a -90 turn.